Several callback classes in the chat code, including the gallery album picker action, declare their type with explicit FunctionN interfaces and an import of kotlin.Unit. This reads awkwardly for Kotlin. They should use ordinary function types, with no behaviour change.

GalleryAlbumSelectedAction implements Function1<ChatActivity.GalleryAlbum, Unit> and imports kotlin.Unit explicitly. Its invoke sets the album title and then loads photos after a background query. The explicit FunctionN supertype and the Unit import work, but they are noise in Kotlin, where a function type is the usual way to write this. The same pattern appears in LocationShareCallback, VideoNoteStateFunction, SaveAttachmentsAction, UploadOriginalAction and UploadSelectedAction. I'm changing all of them together so the style stays consistent.

The function-type supertype compiles to the same interface. Callers that pass these objects where a lambda of that shape is expected should keep working, though I'll check any call sites that name Function1 directly. I'm dropping the kotlin.Unit import because Unit resolves by default. The Ref and thread imports stay, since the class still uses them. Nothing at runtime changes, so a successful build plus the existing album-selection behaviour is enough to confirm it. If a test exists, it should check that invoking the action still updates the title text.